The car tab on the home screen has two problems. If the user leaves home while a pull-to-refresh is still in flight, the late answer reaches a detached fragment and crashes the app. Separately, when fresh car orders arrive, the list's backing data changes off the main thread while the list still shows the old rows. Both should behave safely, with tests covering each case.

Every loader callback in CarFragment, including GetUserState, GetCity, GetCityCarOrder, GetBanner and GetCarOrder, calls getActivity() and then runOnUiThread or findViewById. Once the fragment is destroyed, getActivity() returns null, so an answer that arrives after home was left throws a NullPointerException. The simplest fix is an early return at the top of each callback when getActivity() is null. That is cheaper than cancelling every request on destroy, and the loaders may not support cancellation anyway; I still need to check that. The GetCarOrder callback also clears and refills carOrderList on the background thread, and only afterwards posts the visibility changes. The adapter can therefore see a new size before it is notified. I'll move the clear and addAll into the posted runnable and branch on the incoming list's size instead of carOrderList's size.

In the tests, I'll pull to refresh, destroy the controller, idle the looper, settle the backend and assert that nothing crashed. For the threading case, I'll remove two of the backend rows, trigger a reload, run one main-looper task and sleep. The adapter should still report 2 items until the posted work runs, and then reach 0.